Saving a new nickname always closes the screen after a short pause, even when the server rejects the change. A network failure is also left unhandled. A rejected save should show the server's message and keep the screen open. A network failure should show the usual "网络在出小猜,请稍等!" toast and keep the screen open. Only a successful save should close it.

Right now the nickname chain in ChangeNamePresenter stores the nickname and shows "修改成功" only when the code is 20000. After the delay, though, the subscriber calls mContext.finish() unconditionally. The subscribe call also has no error consumer. A failed request gives the user no message and probably ends up in RxJava's default error handling rather than in the screen.

I'll add an else branch in doOnNext that shows the server message through mLoadingDialog with false. The finish() call gets gated on code 20000. I'll also add an error consumer that shows the toast, the same way the avatar and user-info presenters are getting one. The delay probably moves emissions onto a computation thread, so I'll add observeOn(mainThread) after it before touching the activity. The test should take the server down, click save, wait for the toast, and check the screen isn't finishing. Then it brings the server back, saves, and expects finish with "修改成功".